The NIBP calculator and its neighbours no longer build against the shared signal-processing module. That module's moving-average filter, buffer, peak finder, statistics helpers and filter-building helpers now use different parameter names and expose some values as calls rather than properties. This blocks the build, so no pressure or heart-rate code can ship. The calculator should compile against the module as it stands now. Its filtering, peak rejection and envelope extraction must behave exactly as before, because any drift would change reported blood pressures.

Today `ModifiedSimpleNibpCalculator` smooths the oscillometry with a 1.6 Hz second-order Butterworth low-pass, run forward and backward through `filtFiltSignal`. It drops any peak above three times the running mean once the moving-average buffer is full. It then builds the envelope with two low-pass passes, 0.4 Hz and then 0.15 Hz. The code is written against an older shape of the helpers. The `filtFiltSignal` block takes an explicit `CombinedFilter` parameter, the filter is read through `isBufferFull` and `mean` properties, and `SimpleFilter`, `add` and `lowPassSignal` are called with named arguments. Those names no longer match, so the file does not compile.

I keep the logic exactly as it is and only change how it calls the helpers. The filter becomes a lambda with receiver, so `add` is called directly inside it. Mean and fullness are read through `getMean()` and `isBufferFull()`. Arguments are passed by position, since I'd rather not depend on parameter names that have just changed. The Butterworth constructor now takes `samplingFrequency` without `.toFloat()`, probably because it already has the expected type. I still need to confirm that no other overload gets picked silently. Positional arguments are only safe if the order matches. I'll check `lowPassSignal`'s order: signal, output, sampling frequency, cutoff, order. I'll also check that `SimpleFilter` takes the sampling frequency before the IIR filter.

The same adaptation is needed in the other callers. The HRV acquisition controller, the ECG detector and its threshold calculator, the simple pulse calculator and the mean-pressure helpers all change in step. A test should pin that the filtered signal and both envelope passes give the same values as before on a fixed input. It should also check that a peak above three times the mean is rejected only once the buffer is full, and that rejected peaks do not enter the mean.